The fake PIN dialog talks to the AdMob native ad SDK and to the Lottie animation view through calls with unclear one-letter names, such as `a()`, `f()`, `r.a_2` and `formats.j`. These do not match the libraries' documented API, and they leave the ad fallback and the ad-filling code hard to read and hard to check. The dialog should use the libraries' real API names throughout, and load its animation asset through the same shared helper the other dialogs use. Behaviour must not change: same animation, same ad fallback order, same handling of missing ad fields.

Here is what `FakePinDialog` does now. It loads the `ic_fake_pin` animation text through `AssetUtils.readAssetText`, hands it to the Lottie view with `a(...)` and starts it with `f()`. If Facebook does not fill, it builds an AdMob loader through a chain of `a()` calls on classes named `c_2.a_2`, `r.a_2` and `b_2`. `populateAdmobAd` takes a `formats.j` ad and reads it through `b()`, `c()`, `d()`, `e()`, `f()`, `h()`, `i()` and `j()`. Some of these names are generated-looking and some are single letters. The only way to tell what each one means is from how it is used.

The rest of the file already uses real SDK names, for example `UnifiedNativeAdView`. The neighbouring dialog and activity are moving to the named API for the same calls. `ChangePinDialog` also reads its asset through `DeviceUtils.readAssetText`. So the fix is to map each unclear call to its documented counterpart. The usage gives the mapping. `e()` feeds the headline, `c()` the body, `d()` the call-to-action button and `h()` the price. `j()` feeds the store, `i()` the star rating through `floatValue()` and `b()` the advertiser. `f().a()` gives the icon drawable. On the ad type, `a()` is what runs on the old ad before it is replaced, so it is `destroy()`. On the builders, the calls map to `setStartMuted`, `setVideoOptions`, `withNativeAdOptions`, `withAdListener`, `build` and `loadAd`. The listener methods map to `onUnifiedNativeAdLoaded`, `onAdFailedToLoad(int)` and `onAdLoaded`. On Lottie, they map to `setAnimationFromJson` and `playAnimation`. I still need to check each one against the SDK version the project links.

I could collapse the builder steps into a fluent chain the way `ChangeSecurityQuestion` does. I will keep the separate builder variables instead. That keeps the change a pure rename. It also keeps the existing comment true, the one saying every listener and option is attached before the line that builds and sends the request.

Behaviour has to stay exactly the same. Start-muted stays `false`. Failure handling still only logs the error code and falls through to StartApp. The null checks stay in place. Body, call to action, price, store, rating and advertiser go `INVISIBLE` when missing, while the icon goes `GONE`. The star value is still null-checked before `floatValue()`. The loaded-listener still destroys any ad it already holds before it stores the new one. I will reword that comment so it says "destroyed" instead of "passed to a()". The `@Override` annotations help here: if I map a listener method to the wrong name, the build fails instead of the callback silently never firing.

The imports change as well. `com.google.android.gms.ads.r` and the `AssetUtils` import go. In come `AdListener`, `AdLoader`, `AdRequest`, `VideoOptions`, `NativeAdOptions`, `UnifiedNativeAd` and `DeviceUtils`. The `admobAd` field and the `populateAdmobAd` parameter become `UnifiedNativeAd`. The AdMob `MediaView` stays fully qualified, because Facebook's `MediaView` is already imported under the short name. Other files in the project probably still have similar one-letter calls and need a look. Whether anything else still uses `AssetUtils` needs checking too.

A clean compile against the real SDKs is the main check. Beyond that, a test should drive `populateAdmobAd` with a stubbed `UnifiedNativeAd`. It should check that a null body makes the body view `INVISIBLE`, that a null icon makes the icon `GONE`, and that a null star rating does not throw. It should also check that a second loaded ad destroys the first. Finally, it should confirm that an AdMob failure still leads to the StartApp attempt.